Several helper names in the device info provider say something different from what the helpers return. The function that reads the app's default locale is called a device-language getter, even though the system language is read separately. The SDK version string comes from a function named for an SDK name, and the package-name helper has an unclear numeric suffix. The doc comment on the builder also names empty fields that do not match the ones it fills. Names and comment should match behaviour so the payload is not misread.

In DeviceInfoProvider, getDeviceLanguage returns Locale.getDefault().language. Its own comment says this is the app's default locale, which can differ from the system locale, and createDeviceInfo already puts it into appLanguage while getSystemLanguage fills deviceLanguage. A reader seeing getDeviceLanguage next to deviceLanguage could easily swap them, so I'm renaming it getAppLanguage. getSdkName returns the fixed string "6.8.1" and feeds sdk_version, so getSdkVersion says what it is. The "2" in getPackageName2 has no clear meaning; getAppPackageName matches its use for appId. The doc comment on createDeviceInfo talks about a hardware id and IP being empty. The builder sets deviceId to "", and I mean the comment to name that field plus the carrier. I still need to confirm that the carrier field further down really is set empty before I keep that wording.

I'm renaming the helpers and leaving the PtDeviceInfo field names alone. Those fields are probably the shape of a payload sent elsewhere, and renaming them would change a contract. The only real behaviour is inside the method bodies, and those stay the same. The two private helpers need only local updates. getDeviceLanguage is public, though, so every caller in the project has to move to the new name, and I need to search for them. A test should confirm that createDeviceInfo still sets appLanguage to Locale.getDefault().language, sdk_version to "6.8.1", appId to the activity's package name and deviceId to an empty string.